Search result rows show the wrong picture, or none at all. When I search for a person such as Omar Haddad, his row should show his photo from the result's image address. The avatar should reflect the actual person, not some unrelated value.

In UniversalSearchExpandableListAdapter, the child row hides or shows the avatar from item.iconVisibilityFlag. It then calls imageLoader.displayImageWithOptionsAndListener with item.footerText as the source. The comment even says the image is loaded from footerText. That field is text meant for the footer, not an image address, so the loader probably gets something it can't fetch and the avatar stays blank. The fix is to pass item.imageUrl instead and update the comment to match. I'm keeping the visibility handling, cancelDisplay, displayOptions and LoadingListener(24) as they are. Whether imageUrl is filled for every result type still needs a look. I'm not adding any fallback to footerText, because that would hide the real mistake.

In SearchTileTest, the existing check finds the "Haddad, Omar" row and checks its height and focusability. I'll extend it to assert that the row's R.id.thumbnail ImageView ends up with a non-null drawable. That pins down that the row actually loads the photo from the item's image address.